The convert-image history adapter calls Glide and the Blankj utility library through short, opaque names: `b_2.u(...).k(...).a(g_2().V(...).g().c()).B0(...)` for image loading and `b0_2.c().o(...)` for saving history. Nobody can tell at a glance what the code loads, how it sizes the image, or where the history JSON ends up. The adapter should use the libraries' public, readable APIs instead, with the same behaviour:

- thumbnails load from the item's file with the same size and display options;
- the updated list for each history type is saved under its existing key.

The neighbouring adapters are getting the same cleanup.

In `convert`, the adapter loads `item.imageUri` as a `File` (an empty path if it is null) into `ivHistory`. It applies options sized 1024 by 1024, followed by two further calls, `g()` and `c()`. On close, it serializes `data` with Gson and writes the string under one of four keys chosen by `type`: "convertHistorys1", "lineHistorys", "imagePartHistorys" or "headerChangeHistorys1". The behaviour is fine. The problem is that the calls cannot be read.

I will map each call to its public equivalent:
- `b_2.u(context)` becomes `Glide.with(context)`.
- `k` becomes `load`.
- `a` becomes `apply`.
- `B0` becomes `into`.
- The options object becomes `RequestOptions`, with `override(1024, 1024)`, `dontAnimate()` and `centerCrop()`.
- `b0_2.c().o(key, s)` becomes `SPUtils.getInstance().put(key, s)`.

The sibling adapters support this reading. In them the same `g().c()` pair becomes `dontAnimate().centerCrop()`, and the banner adapter's lone `g()` becomes `dontAnimate()`. That consistency makes me fairly confident about the mapping.

I am not adding a shared helper or any wrapper. A straight one-for-one substitution keeps the behaviour change close to nil and keeps this file in step with the others.

The edge cases must survive unchanged:
- A null `imageUri` still produces `File("")`, and Glide's failure path handles it.
- The storage keys stay exactly the same, including the odd "Historys" spellings. Whatever reads these histories probably uses the same literals, so renaming any key would orphan saved data.
- The position is still read before `remove(item)`.

I should check that `SPUtils` and `RequestOptions` resolve in the build, and that no other code still imports the short names.

A test should pin down three things:
- Removing an item of each `type` writes the remaining list's JSON under the matching key.
- The request uses an override of 1024 by 1024 with center-crop.
- A null `imageUri` does not crash the adapter.